When the registry responds with no instances for an application, the instance lookup returns null instead of an empty list. Any non-success status is also silently treated as "no instances". Callers should get an empty list for a missing or empty application, and an error for other failures.

Today the lookup in ExecutorHandle parses the registry response only on success. It pulls "application" and then its "instance" list. If that list is empty, it returns null, while every other path returns instanceDTOList. Callers therefore have to null-check one case and not the others. When the response is not successful, the code skips the parsing block and returns the empty list. A 404 for an unknown application and a 500 or auth failure look identical, so a broken registry reads as "no executors". That non-success response is probably also never closed.

I'll return instanceDTOList in the empty case so the result is always a list. I'll add an else branch that closes the response first, then throws an IOException carrying the status code unless it equals HttpStatus.NOT_FOUND. A missing application still yields an empty list. The method's signature and its callers need a look to confirm IOException is declared and handled upstream. Tests should pin down three things: an empty instance array gives an empty non-null list, a 404 gives an empty list, and a 500 throws.